The consultation settings screen and its two price/underline popup windows carry misspelled and misleading names. The popup fields are spelled "PopWidow", one is "Gorup", the cancel callback parameter is "onCancelLisenter", and every switch listener names its checked-state argument "reasonable". This makes the code hard to read and hard to search. Anyone calling the popups by named argument has to type the typo. I want these names spelled correctly and made descriptive throughout the fragment and both popup classes. Behaviour must not change: every switch, dialog, price request and cancel path must work exactly as it does now.

The fragment wires six switches: temp phone, temp video, phone, video, underline and join group. Each one has an isPressed guard, so only a real touch gets past it. When a switch turns on, a PricePopwindow opens, or an UnderLineSettingPopwindow for underline. The popup holds the prices, and its confirm button calls setDoctorConsultationSetting. Its cancel callback dismisses the popup and sets the switch back with isChecked = !reasonable. The lambda parameter "reasonable" is really the new checked state, so that expression reads as nonsense. Renaming it to "checked" makes the cancel path read correctly. It is always true in that branch, so the switch turns back off, and the guard drops that change.

The popup fields mPhonePopWidow, mVideoPopWidow, mTempPhonePopWidow, mTempVideoPopWidow and mGorupPopWidow become mPhonePopWindow and the matching names, with mGroupPopWindow for the group one. They are private to the fragment, so only this file is affected. Each lambda refers to its own field many times, for the empty check, both price reads, the dismiss calls, apply and showAtLocation. I have to rename every use so that no block ends up reading a different popup's field. For example, the temp phone block must still read mTempPhonePopWindow in both jiejia and yuanjia.

The constructor parameter onCancelLisenter is public, because the fragment passes it by name. Renaming it in PricePopwindow and UnderLineSettingPopwindow means every named-argument call site must change at the same time, or the build breaks. All the call sites I know of are in this fragment. I should still search the project for other uses of onCancelLisenter, since another screen could build these popups the same way. I also fix the comments inside the popups that mention the old name. I leave the class names PricePopwindow and UnderLineSettingPopwindow, and the fields underlinePopwindow and addConfigPopwindow, as they are. Their spelling is odd but not wrong, and renaming classes touches far more code than this cleanup needs.

Two small tidy-ups fit here. In the add-cards confirm handler, a local named "any" holds a ModifyCardAddNumberStatusRequest and is passed straight to setDoctorAddCardsSetting. I inline the construction into the call. In initData, the local mAccountInfo has a member-style prefix, so I rename it to accountInfo. It still asserts non-null on mShareViewmodel.accountInfo and caches access_token and user_id exactly as before.

I keep the argument order and values unchanged. The order matters most: yuanjia goes before jiejia in each call. For temp phone, temp video and join group, both prices still come from getVipPrice. For phone and video, one comes from getVipPrice and one from getNormalPrice. The join group empty check still tests both fields, even though only the VIP field is editable there. That matches the current behaviour, and I don't change it in a rename.

No test pins these names directly. The main proof is that the project compiles with every named argument updated. A manual or UI check should cover three things for each switch. Turning it on opens the popup prefilled from mConsultationSettings. Confirming sends the same type, status and prices as before. Tapping the backdrop dismisses the popup, turns the switch back off, and sends no request.